On the blank-audio screen, the time shown at the top does not change when I turn the minute, second or millisecond wheels. It should follow the wheels as they move, so I can see what I have picked before I save.

Right now the screen wires up the back button and the save button, but nothing listens to the three wheels, wv_blank_min, wv_blank_second and wv_blank_millisecond. So mChooseMin, mChooseSecond and mChooseMilliSecond, and the heading that updateTimePick probably draws from them, keep whatever values they had before the user scrolled. The save handler reads the wheels itself. It works in whole seconds, so 2 min 5 s gives 125, and a pick of only milliseconds counts as zero and is rejected. That means only the display is stale, not the result.

The fix is an item-selected listener on each wheel. It maps the selected index through mMinList, mSecondList or mMillisecond, stores the value and calls updateTimePick. I leave save reading the wheels, so it does not come to depend on these fields. A short comment will say which side owns what. The millisecond wheel should update the heading too, even though save ignores it. A test should move each wheel and check that the heading changes. It should also check that save still gives 125 for 2 min 5 s and still rejects a milliseconds-only pick.